The consent-form dismissal handler is cluttered, which makes a short method harder to read than it should be. It caches the log tag in a throwaway local, builds its log strings awkwardly, and calls super() explicitly for no reason. Tidy it up so the code reads plainly, with no change to what gets logged or to the form-reloading behaviour.

Today onConsentFormDismissed copies ConsentApi.TAG into a local, builds the first message with a StringBuilder, and builds the status message in a separate local before logging it. It then reads the consent status from UserMessagingPlatform and calls listener.manager.loadForm with the activity, the callback and false. The constructor also calls super() explicitly. None of this ceremony does anything; it just makes the method longer.

I'll pass ConsentApi.TAG straight to Log.i. I'll write both messages as plain string concatenation, keeping the null check on formError so a null error still logs an empty suffix. I'll drop the redundant super() call. I'm keeping the activity and status locals because they are used more than once or read clearly. The log text, the order of calls and the loadForm arguments must stay exactly as they are. A test would check that dismissing with a null error and with a non-null error logs the same strings as before, and still triggers loadForm with false.